Every Robolectric test class in the app's test suite sets up the main menu the same way. Each one registers fake media info for the sounds and builds MainActivity, and each has its own looper-idling and army-saving code. BattleTest keeps private copies of these steps. Its army save hard-codes file numbers 1 and 2 and sets the ROMAN_ARMIES count by hand, separately from writing the files. The tests should share one way of starting the menu, idling the main looper and saving an army the way the create-army flow does, so the copies cannot drift apart.

In BattleTest, the @Before method registers a ShadowMediaPlayer media-info provider, because Robolectric cannot decode the game's sounds. It then builds and sets up MainActivity. ArmyTest, BitmapManagerTest and MainActivityTest open with the same two lines. BattleTest also has a private static idle() that idles the main looper, and a private save(number, army) that sets the army's file number and writes "Army" + number + ".json" with openFileOutput. startBattle calls save(1, ...) and save(2, ...) and then separately commits ROMAN_ARMIES = 2 into the "ROMAN1" preferences. The file names and the count are kept in step by hand. ArmyTest has a save of its own and its own idling, so it is the same pattern copied again.

I'll put the shared steps in one package-private test helper, GameHost, with startMainMenu(), idle(), saveArmy(context, army) and a typed view finder. The other classes also need the finder: BitmapManagerTest reaches into the appcompat custom panel by index to get the name EditText, and that breaks as soon as the layout moves. I could have had saveArmy take an explicit number, like the current save does. I decided instead that it reads ROMAN_ARMIES, writes the next ArmyN.json and commits the new count. That matches what the create-army flow records, so a test cannot end up with files on disk that the count does not cover, or the reverse. The catch is that the order of calls now decides the numbering. In startBattle the Romans must be saved first so they become army 1 and the Gauls army 2, starting from an empty store. That ordering holds because Robolectric resets app storage for each test.

In BattleTest I'll replace the @Before body with GameHost.startMainMenu() and statically import GameHost.idle, so the existing idle() calls keep compiling unchanged. I'll drop the private idle and save methods, the manual ROMAN_ARMIES commit, and the imports that become unused: Context, Looper, ShadowMediaPlayer and FileOutputStream. The shadowOf import stays, since other parts of the class may still use it. That is worth a look before deleting it. The other test classes switch to the same helper in the same way.

This is a pure refactor, so the existing tests are the check. The battle tests should still open BattleOptions with two armies listed, and ArmyTest's viewSavedArmy should still list "Second" in row 1. Both depend on saveArmy numbering files 1 and 2 and leaving the count at 2. If either breaks, the counter logic in the helper is wrong.